Several ad-network adapters each define their own dispatch tasks with the same generic names, such as SplashClickRunnable, SplashShowRunnable, RenderSuccessTask and ClickCallbackTask. This makes stack traces, logs and code search ambiguous about which network's callback ran. Each task should carry a name that identifies its network and ad type.

Today SplashInteractionListener2, the Kuaishou splash listener, posts SplashClickRunnable and SplashShowRunnable to the UI thread when callBack.loadListener.adListener is set. The JD and TT splash listeners use the same class names. The fullscreen, insert and native listeners across Kuaishou, TT, GDT and Baidu likewise share names like RenderSuccessTask, CloseTask, ShowCallbackTask and CacheCheckTask. When a crash trace names SplashClickRunnable, I can't tell which SDK produced it without the package. Search results mix unrelated classes too. Nothing is broken functionally. The problem is identity.

I'll rename each task class with a network prefix and a consistent Task suffix. Here that means KsSplashClickTask and KsSplashShowTask, and the Jd, TT, Gdt and Baidu equivalents elsewhere. Moving them into packages would also fix it, but the short class name is what stands out in traces. Constructors and arguments stay the same, and so do the null-listener guards and the thread each task is posted on. The event dispatch that follows also stays put. The class files themselves need renaming. Comments that mention old names, like the one in recheckAdCached, need updating. It's worth grepping for leftover references, including any ProGuard rules. A test only needs to confirm that the callbacks still fire on the UI thread.